In the landscape marking screen for fill-in-the-blank questions, the code that builds the merged-image request uses a fully qualified Android URI call inline, unlike the rest of the file. That makes the line harder to read. The wanted outcome is the same behaviour in the file's usual import style.

Where the activity loads the full paper image, it builds hebingUrl by appending zhengjuantuPianUrl to the merge endpoint. It encodes that value with the fully qualified android.net.Uri.encode, keeping commas unescaped so the list of image URLs still separates. Every other Android type in the file comes in through imports at the top, so this inline package path stands out and makes an already long line longer. The fix is to import android.net.Uri and call Uri.encode at the call site. I keep the second argument "," exactly as it is, because the merge service probably depends on literal commas between URLs.

This is purely cosmetic. The encoded output, the Picasso load with its cache policies, and the callback all stay the same. The one thing to check is that no other class named Uri is already imported in the file, since that would clash. A test only needs to confirm that hebingUrl is unchanged for a comma-separated input.